VIP members who open a knowledge point's detail screen (for example from the learning-point screen's 考点详情) never see the member info block: the questions they have done and how many times they studied it. Members should see that info for a specific point. It should stay hidden for non-VIP users and for whole chapters.

The detail activity decides whether to hide the info layout and its two dividers from one flag, distroyArrow. It is set when the user's VIP status is 0 or when getIntExtra("knowledgeId", 0) returns 0. The comment I'm updating says every starter puts knowledgeId as a String, which I still want to confirm against the callers. If so, getIntExtra never finds an int under that key and falls back to 0. The block is then hidden for every member, not only when no id was passed. I'd rather read the extra with getStringExtra than change each caller to putExtra an int.

With a String, the flag has to cover a missing extra (null) and "0", which stands for a whole chapter. Other ids, including any odd non-numeric value, now show the block. The VIP-status check stays as it is. The instrumented test should have a member tap 考点详情 on VA08, reach VA06, and find "已学" on screen.